The loader classes in app.loader refer to the loader through an unclear type, SybeZaComponent2, instead of the AndroidX Loader that the callbacks and OnLoadCompleteListener already use. LoaderObserver, LoaderInfo, LoaderViewModel and LoaderManagerBase should all agree on the standard Loader type so the code is readable and type-consistent.

LoaderObserver holds its loader as SybeZaComponent2, imported from app.async.task. It keeps that loader next to a LoaderManager.LoaderCallbacks and a delivered flag, which records whether onLoaderReset is owed at teardown. Its sibling LoaderInfo already implements Loader.OnLoadCompleteListener, so the same object goes by two type names, and the unclear one says nothing about its role. I want the field and the constructor parameter typed as androidx.loader.content.Loader. The import swaps, and nothing else in the class has to change.

This cannot be done in one file. LoaderInfo's field and constructor, LoaderViewModel.onCleared's local, and LoaderManagerBase.createLoader's return type all have to change together, or assignments between them stop compiling. LoaderInfo also goes back to MutableLiveData method names, and LoaderViewModel to ViewModel and SparseArrayCompat. I still need to check every createLoader implementation and every place these classes are built. A test should confirm that onCleared calls cancelLoad and abandon on each loader, and sends onLoaderReset only to callbacks where delivered is true.